Submitting the login or sign-up form sends the email and password exactly as typed. Stray spaces go through, and a request fires even when a field is empty. The form should trim both fields, skip the request when either is blank, and keep ignoring submits while a request is loading.

Right now onSubmit is an inline lambda remembered on isEnabled and viewModel. When isEnabled is true, it reads authMode, emailState and passwordState at call time and calls viewModel.signUp or viewModel.signIn with the raw values. There is no trimming and no blank check, so padded input or an empty field still reaches the view model. Adding trimming, blank checks and the mode branch inline would crowd the composable, so I'm moving the logic into a small SubmitAction callable. I pass it the State holders rather than their values, so typing still doesn't recreate it and the click reads current input. I pass the loading flag as !isEnabled, since isEnabled is false exactly while a request is loading. The remember keys stay the same.

Edge cases: whitespace-only input trims to empty and must send nothing. Trimming applies to the password as well as the email, which I'll note in the comment. Tests should cover these cases. Padded input reaches signIn trimmed, and SIGN_UP mode routes to signUp. A blank field, or the loading flag, produces no call. Values edited after the action is created are the ones sent.